The total number of games (50) is hard-coded as a bare literal in several places: the finished-game dialog, the game fragment, the games list, the top bar, the main screen and the startup migration. Changing the game count means hunting down every copy, and missing one leaves screens disagreeing. There should be one source of truth.

Today GameFinishedDialog computes the next game as -1 when gameNum >= 50 and as gameNum + 1 otherwise. StandardGameFragment uses gameNum < 50 to decide between this dialog and the all-games one. The adapter's getItemCount, the top bar's max, MainFragment's "finished all" checks and the migration loop in MainActivity each repeat the same 50 on their own. Nothing ties these together, so adding games would silently break the boundary between "next game" and "all done" wherever one copy was missed. I'll reference a single count on NewPrefsUtil, since that class already holds the solved-count and percentage prefs these checks compare against.

Putting the count in a resource would be possible, but most call sites run in simple comparisons. A plain static constant fits better. Every listed site has to switch to it in the same pass. A test should pin that the last game yields -1 as the next game and the one before it yields last.